Several comments in the CommonUtils object are misleading. Remarks like "batch free resources", "course overview" and "course order and purchase" sit above generic helpers that have nothing to do with those topics. Readers are led astray about what the functions do and where they are used. The misleading comments should go.

CommonUtils holds small, general-purpose helpers such as isValidString, makeCall and isNotNull. Above three of them sit single-line comments that read like section labels. These are "batch free resources", "course overview" and "course order and purchase". None of them matches the function underneath. isValidString only checks for a non-blank string. makeCall takes a context and a phone number and returns early if the number is null or empty. isNotNull just compares an Int? against null. The labels probably once grouped call sites or features, but now they only suggest domain coupling that doesn't exist.

I could rewrite the comments to describe each helper. But the names and one-line bodies already say what they do, so deleting the comments is cleaner than adding new text that can drift. Nothing about behaviour changes: signatures, @JvmStatic annotations and bodies stay as they are. No test is needed beyond the existing build passing. Other stale comments elsewhere in the project may still need a look.